The Robolectric tests built on the shared app-run base class cannot start as a particular seeded user, so screens that need a signed-in session cannot be tested. They also lack a dependable way to wait for the app's network responses before asserting. I want tests to be able to sign in as any seeded account, just as switching accounts in the app does. They should also be able to wait for a condition with a clear failure if it never holds.

Right now the abstract base class starts and stops the backend server and clears the app.server property. It also has a helper that runs the main looper for a while so responses can come back. What it lacks is any way to put a user into the session. I'll add a static helper that reads the seeded user from the server's store by uid. It copies that user's fields into the CINAPP singleton: uid, token, username, avatar, group, bind_company, teacher_id, mobile and userSig. Setting them directly is probably the same state an account switch leaves behind, and it avoids driving a login screen in every test. I still need to check that these JSON keys exist for every seeded user, because a missing key would make the get call return null and the accessor fail.

Idling the looper for a fixed while is either slow or flaky. So the second helper loops: idle the main looper, check a Callable<Boolean>, sleep 20 ms, and repeat until a 10-second deadline. If the deadline passes it throws an AssertionError, so a test fails with a message instead of hanging. The new imports are JsonObject, Callable and CINAPP, and nothing else in the class changes. Tests that use these helpers should log in as a seeded uid. They should then wait on a visible result of a request, for example a list being filled.